Opening restaurants and bars from a hotel's details screen pushes the carousel screen. The wanted behaviour is to push the restaurant and bar list screen, which the method already builds, so users see the intended list view of a hotel's restaurants and bars.

Right now goToRestaurantsAndBars builds two fragments from the same list. One is CarouselRestaurantsBarsFragment. The other is RestaurantBarFragment, referenced by its fully qualified name under container.find.findhotel.restaurant. Only the carousel gets passed to mActivity.pushFragments on SEARCH_HOTEL_TAB, so the list fragment is created and then never used. The fix is to stop building the carousel and push restaurantBarFragment in its place. The tab, the stacks map, the tabcontent container and the boolean flags stay exactly as they are.

I also update the Javadoc so it no longer calls the pushed screen the carousel. The fully qualified reference stays, which is probably there to avoid a name clash with an import. CarouselRestaurantsBarsFragment may be used elsewhere, so removing its import or class still needs a look. A test should check that after this call, the fragment on top of the search hotel tab's stack and shown in android.R.id.tabcontent is a RestaurantBarFragment. The existing NavigationTest push helpers could support that.